On the book introduction page, once titles that differ only by case are collapsed, the tabs after a removed duplicate show the wrong block's content. For example, "b" in ["A","a","b"] shows the "a" block. Each tab should show the content for its own title.

Today `initFragments` drops titles that match case-insensitively, keeping the first one. It then builds one `IntroduceBooksFragment` per remaining title and passes the loop counter `i` as the index. That counter is the position in the deduplicated list, but the fragment probably uses it to look up an entry in `blockArrBean.getRes_arr()`. When a duplicate has been removed earlier in the list, every later tab points one or more entries too early. For ["A","a","b"], the "b" tab gets 1, which is the "a" entry.

I'll find the title's real position by walking `getRes_arr()` until an entry's `getTitle()` exactly equals `titles.get(i)`. Because deduplication keeps the first occurrence, the first exact match is that kept entry. This is a lookup of the original position rather than arithmetic on how many entries were dropped. The scan has no bound check, so it relies on every kept title coming from `res_arr`; that is probably true, but I should confirm it. The doc comment example also needs updating. A test should pin ["A","a","b"] to tabs "A" and "b" with indices 0 and 2.